Tapping a payee in the bill-pay payee list opens the wrong payee, or fails. The same thing happens on the other list and pager click handlers. The handler should open the payee at the row that was actually tapped. Users land on another payee's details.

Inside the item-click Runnable, the payee list marks the tapped view as selected. It then fetches the row with payeeListView.getItemAtPosition(ViewOverride.getMinWidth()). That name says it reads a minimum width, not the position of the clicked item. So the index passed to getItemAtPosition probably has nothing to do with the tapped row. It may point at a different payee, or fall outside the list. The record sent under PAYEE_TRN_KEY to ViewPayeeActivity is then wrong.

The fix is to read the index from ViewOverride.getPosition(). I am not adding new bookkeeping or using the view's tag, because the position accessor already exists. The same misuse shows up in click and page-change handlers in the other screens, in Runnables and in helper methods alike, so each call there switches too. These include the claims, messages, travels, card, dropdown, pager and history screens. A test should tap the nth row and check that the nth payee reaches ViewPayeeActivity with request code 1.